PatientInformationActivity, like several other routed screens, declares @Autowired fields, but the values passed through the router never reach them. The screen opens with default or null values and behaves as if no arguments were given. Routed arguments should populate these fields before the screen sets itself up.

PatientInformationActivity is a @Route destination with @Autowired fields, and initView goes straight into binding setup with mDataBind.setV(this), then applyTitle and the select-mode handling. Nothing asks ARouter to fill those fields from the intent extras. So whatever the caller passes, such as the flag that decides whether the hint and submit button appear, is never read. The fields probably sit at their declared defaults.

The fix is to call ARouter.getInstance().inject(this) at the very top of initView, before any code reads the injected fields. Doing it in BaseDBActivity would cover every subclass at once, but whether the base class handles injection, or could do so safely for screens without @Route, still needs a look. So I'm keeping the call local and repeating it in the other routed activities that have the same gap. A test should open the screen through the router with arguments and check that the title and select-mode UI reflect them.